Renaming a folder in the DB browser tree breaks the tree. The renamed folder ends up with stale or missing children, and content appears under the wrong node. After a folder is renamed, its node should show the new name and its own contents, reloaded the same way a collapsed folder loads when it is expanded.

When a directory is renamed, the editor walks `node.breadthFirstEnumeration()` looking for the first node whose label matches the old name. On that match it clears the node's children and gives it the new descriptor. It then calls `buildData(node, null)` on the originally selected node, not on the matched `dirNode`. So the rebuild targets the wrong node. The matched folder is left empty with nothing to trigger a reload, and the comment says the selected node's children are the ones rebuilt.

I'll pass `dirNode` to `buildData`. Before that, I'll add a placeholder child: a `DBbrowserTreeNode` with `ROOT_LABEL` and `ICON_BUSY`, marked invalid via `setValid(false)`. I think this matches how unloaded folders are normally represented, so the node keeps an expand handle while its data loads. I still need to check that `buildData` removes or replaces that placeholder. I'll also update the comment to match. A test should rename a folder that has children and confirm that the renamed node, not the selected one, ends up with the right children and no leftover busy placeholder.